The string helper class carries several aliases for the same operation. `getLength` forwards to `length`, and both `areEqual` and `isEqual` forward to `equals`. Call sites such as the H264 profile and level checks in VideoFormat mix these names. That makes the helper API harder to learn and leaves more surface to maintain. Every caller should use a single canonical name per operation so the redundant wrappers can be retired. Behaviour must not change, including the H264 level/profile comparisons and profile merging.

In VideoFormat, `canConvertTo`, `isCompatibleWith` and the profile-merge path all gate their H264 byte comparisons on `Strings.getLength(...)`. They check for exactly 2 hex digits for a level and exactly 4 for a profile. `getLength` does nothing except call `length`, so these calls are just an alias. I want to drop the alias wrappers from `Strings`: `getLength`, `areEqual` and `isEqual`. Keeping them means two names per operation indefinitely.

The other way would be to keep the wrappers and deprecate them. A plain rename at each call site is simpler and keeps the same results, because the wrapper forwards directly. The length checks and the byte logic around them stay exactly as they are. That logic is the signed-byte level comparison where "1f" converts to "28", and the first-byte-only profile compatibility. Once the wrappers are gone, every caller has to move or the build breaks. That includes the VideoStream profile-level-id split, which checks for a length of 6, and the AudioCodec `isPcm` case-insensitive check, which should use `equals`. I'll also align similar aliases elsewhere in the same pass: the `ValueFormatter` and `ByteSizes` `toString` calls in the STUN attributes, `TextUtil.encode` in the ASN.1 time types, and `ListUtil.isEqual`. Any remaining references in files not touched here still need a search before the wrappers are deleted.

Tests should pin down that behaviour is unchanged. `canConvertTo("28")` from level "1f" should be true and the reverse false. Profile "42e0" should be compatible with "4d00". A merge of "42e0" with "4d40" should yield bytes 4d and e0. Lengths other than 2 or 4 should fall through to the base behaviour.